Starting the electroscope model with "-_lookAndFeel" as the last command-line argument crashes with an ArrayIndexOutOfBoundsException, when a missing value should just be ignored. Separately, the startup step that is meant to force '.' as the decimal separator does nothing, so number parsing still depends on the user's locale. Both should behave as intended: a trailing flag is harmless, and the separator is really '.'.

In the argument loop, "-_lookAndFeel" reads its value with args[++i] without checking bounds, so when it is the final argument the index runs past the end and the exception escapes. I only want to take the value when i+1<args.length. Otherwise the flag is skipped, land stays null, and the existing default look and feel applies. I prefer this to catching the exception because it keeps the loop simple and avoids swallowing other errors. A test should pass something like {"-_doNotDecorateWindows", "-_lookAndFeel"} and check that startup completes and the look and feel is still the expected default, Nimbus per the existing test.

The locale fix has a subtler cause. DecimalFormat.getDecimalFormatSymbols() returns a copy, so calling setDecimalSeparator('.') on it changes nothing. The fix is to take the symbols, set the separator, and give them back through setDecimalFormatSymbols. The comment should say why, so nobody "simplifies" it back. I also need to check whether this NumberFormat instance is ever used or stored afterwards. As written it is a local variable, so whether the change reaches later parsing probably depends on code elsewhere, and I should look at that before relying on it.